Planet code uses bare integers for render mode and sync scope. In PlanetClientLocal, 0 and 1 stand for 3D/2D and server/client. That makes the rules hard to read and easy to break. Replace these magic numbers with the named values PlanetConfig already provides. Behaviour must stay exactly the same.

Right now PlanetClientLocal.create and the entity-keyed update path each take a copy of the config. If renderMode is 0, they raise it to 1. They always force syncScope to 1, then call sanitize and store the copy. The comment says "mode 0 is never stored locally", but nothing in the code says that 0 means 3D or that 1 means 2D or client scope. PlanetConfig already clamps syncScope between SCOPE_SERVER and SCOPE_CLIENT, so named scope constants exist. The editor, entity and network code compare against the same raw values, so I'm switching all of them together to MODE_3D, MODE_2D, SCOPE_SERVER and SCOPE_CLIENT.

This has to be a pure rename. The mode constants must keep the values 0 and 1, in the order that sanitize's clamp(MODE_3D, MODE_2D) expects. Saved NBT and synced entity data store these integers, so changing the values would break existing worlds. The stale comment wording could be updated later. A test should check that a 3D config stored locally comes back as 2D with client scope, and that a 2D config stays 2D but is also given client scope.